The list-selection activities, including the VIP picker, pass the context through a field called `activity20` whose name says nothing about what it holds. Adapters, section decorations, layout managers and toasts all take that context. Every activity extending BaseActivity should refer to its own context by one clear, consistent name. That makes the screens easier to read and keeps new code from copying the odd name.

In SelectVipActivity, both places that rebuild the list use `activity20`. One is the initial build after `buildSectionItems`. The other is the refresh path that first removes the old `sectionDecoration`. Each passes `activity20` to a new `SectionDecoration` and to a new `VipSqSelectAdapter` over `allPermans`. The same field shows up in the other BaseActivity subclasses: SelVipFormActivity, SelUnionPersonActivity, GroupAllPersonActivity, VipFormActivity and AtAssonActivity. There it feeds layout managers, footers, dividers, `ContactManager.fetchUserList`, `ToastUtils.showToast`, `getCurrentFocus()` and a null guard. The field probably lives in BaseActivity, and the name `activity20` is unclear.

I want a plain `activity` name everywhere. I can't keep a deprecated alias next to it, because two names for one reference is exactly the confusion I'm removing. Because the field is shared, the rename has to happen in BaseActivity and in every subclass at once, or the build breaks. Other callers probably exist beyond the files I've listed, so I'll search the whole project for `activity20`. I also need to check that no subclass already declares a local or field named `activity` that would shadow the inherited one. Behaviour should not change at all: the same object goes to the same constructors. A compile plus a quick run of the VIP selection screens should confirm the sections and adapter still render and respond to clicks.